The update loader no longer fits the networking code around it. Its callback methods do not match what the chunk and completion listener interfaces now declare, its NetworkChecker import and its WmlPageParser field-size call point at names that have moved, so it fails to build and never receives download events. Also, during an update run, a finished request that delivered no data is ignored, when it should be handled.

The loader implements ChunkListener and CompletionListener, but its methods are onText, onComplete, onStatus, onStream and onPacket. The interfaces now use onStart, onFinish, onEvent and two overloads of onChunk, one taking an InputStream with ResponseInfo and one taking a byte array slice with part and id. ImageView, UpdateManager and BrowserTab are being moved to the same names, so I rename here instead of adding adapter methods. The InputStream variant stays empty, and the byte variant keeps parsing type 0 data and setting received. NetworkChecker is imported from mellerix.net.check now, and the record parser asks WmlPageParser.encodedSize instead of getFieldSize. I keep the 1, 2 and 4 byte checks around that call as they are.

There is also a logic gap. In the completion callback, the loader returns whenever NetworkChecker.isUpdating() is true, even if onPacket never delivered a type 0 payload. I only want to skip the rest of that handler when an update is running and data actually arrived, so I add the received flag to the condition. An empty or failed response during an update then falls through to the rest of the handler, which probably does the fallback work. A test should cover both cases: completion during an update with and without a prior type 0 chunk. It should also confirm that byte chunks still reach parseRecords through the new onChunk name.